Block update calls across the portal code pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated, and comments have to explain what each number means. Readers should see the intent directly, using the named flag constants Minecraft already provides, with no change in behaviour.

In PortalPlacement, the method that resyncs the master portal block fetches the PortalBlockEntity at masterPos(), marks it changed, reads the current state and calls level.sendBlockUpdated with the literal 3. A comment explains that 3 notifies neighbours and sends block entity data to clients. The same pattern appears in PortalBlockEntity, GrabbedBlockEntity and PortalHelper, where one call in PortalHelper uses 2 to skip neighbour updates. Magic numbers like these are easy to misread or copy wrongly. Block already exposes named constants for these flags, so I'll use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2 rather than defining my own constants.

Each touched file needs an import of net.minecraft.world.level.block.Block. The comments stay but refer to the constant names instead of the numbers. Before relying on the swap I should check that UPDATE_ALL is 3 and UPDATE_CLIENTS is 2 in the mapped Minecraft version. Nothing should behave differently, so a test only needs to confirm that portal placement and removal still sync to clients.